The "cancel task" confirmation in the task detail screen still uses the old shared alert-dialog helper, while other screens have moved to the common confirm dialog from the app's dialog package. This one should match them in look and behaviour. Confirming should still cancel the task.

Right now the cancel menu action calls AppUtils.showAlertDialog with the host activity and the "确定取消此任务？" content. Its block callback assigns positiveAction, which calls cancelTask(taskId) on the TaskPresenter, and then calls show() itself. This screen is one of the places still tied to the old util2 helper. Other screens are moving to the dialog API in app.dialog. PublishTaskFragment, for example, now sets config instead of options on its dialog.

I'm switching to showConfirmDialog from app.dialog and dropping the AppUtils import. The callback becomes onConfirm. Inside it I set confirmAction to a Runnable that cancels the task, then call close(). I still need to check in showConfirmDialog whether a confirmAction assigned this late still runs once close() is called. If it doesn't, the presenter is never asked to cancel. A test should check two things. Confirming must call cancelTask with the current taskId exactly once. Dismissing without confirming must leave the task alone.